The struts tests need a way to read a session list of label/value beans, such as the reading menus, as one comparable string. Right now only the logon action test can do this. Tests for question editing need the same check, so it should be shared by all action servlet tests.

LcmsLogonActionTest has a private helper, labels(key). It reads the List under a key from m_session, casts each item to LabelValueBean, and joins them as "[label:value, ...]". The new EditQuestionActionTest compares lists like level_1_aimr_readings_current and level_1_aimr_readings_assignable in that same form. Copying the helper a second time would let the two copies drift apart. Both tests extend ActionServletTestBase, which already holds shared helpers such as the error-key reader. So I move labels there and make it protected, and the logon test drops its copy along with its List and LabelValueBean imports. The base class takes on those two imports.

The behaviour stays the same. An empty list gives "[]", which the edit test relies on for level_3. A missing attribute would throw a NullPointerException, and that failure is acceptable inside a test. The logon test's existing assertions should pass unchanged through the inherited helper, which confirms the move is faithful.